The map texture loader in GameMode builds its indexed sprite from a different set of shared decode fields than the other sprite loaders use. As a result, its horizontal and vertical offsets, width, height, frame size and palette can come out wrong, and clean-up after loading may not release the arrays the loader actually fills. It should read and clear exactly the same fields as the other loaders.

The branch in GameMode that builds a LoadedEntry takes maxWidth from ModelLoader2.maxWidth, maxHeight from LongEntry.maxHeight, offsetX from CacheManager.offsets, offsetY from ModelLoader2.verticalOffsets, width from ModelLoader2.widths, height from OffsetDefaults.heights and the palette from ColorDefaults.palette. ResourceLoader2.buildFrames and ModelLoader2.loadFrame/loadSprites do it differently. They take maxWidth from ModelLoader2.revision and maxHeight from LongEntry.counter, both with the same multipliers. They take offsetY from CacheManager.offsets, offsetX from ModelLoader2.offsetsX, height from ModelLoader2.heights, width from OffsetDefaults.widths and the palette from Settings.palette. So this loader probably swaps X and Y, and it disagrees on where width, height and palette live. The clean-up nulls the same mismatched fields, so the arrays the loader really fills are probably left alive.

I am keeping the existing structure and only pointing each read and each clear at the same fields the other loaders use, so every path agrees. LoadedEntry keeps the palette and the pixels table by reference, so copying before clearing stays correct. I still need to check whether other callers use the old field names. A test should load a sprite whose offsets and dimensions are not symmetric. It should assert that offsetX, offsetY, width, height and the palette match what ModelLoader2.loadSprites gives for the same data, and that the shared arrays are null afterwards.